The Alipay task class that runs a payment and also builds the post-submission request is written against interfaces and helpers whose names are unclear. Examples are a callback method called `a` taking an emitter that must be cast to an odd inner type, null checks through an opaque helper, and a top-activity lookup hidden behind a one-letter call. Nobody can tell from the code that this is an RxJava 3 emitter source and mapping function. The class should plainly implement the RxJava 3 types and call the Kotlin and utility APIs under their real names. Its behaviour must not change.

Today `AliPayTask` implements two interfaces with unclear names. Through one of them, a method `a` receives a callback. It checks `signData` for null, calls `PayTask.payV2(signData, true)` against the activity returned by `com.blankj.utilcode.util.a_2.b()`, and hands the result map to the callback after a cast to `a0_2.a_2`, calling `c`. The other builds a post request. It null-checks `content`, joins the image URLs with commas, fixes `columnId` at 1, and wraps `submitPost` in `ApiTransforms.unpack`. The logic is fine. The problem is that the types hide what this is, which is an RxJava 3 `ObservableOnSubscribe` and a `Function`. `CallbackDispatcher` is getting the same treatment for its payment branch, so the two should read alike.

I want the class to implement `Function` and `ObservableOnSubscribe` directly. `a` becomes `subscribe(ObservableEmitter)`, and the cast goes away because I can call `payCallback.onNext(result)` on the emitter itself. The null checks become `Intrinsics.checkNotNullParameter` for `signData` and `checkNotNullExpressionValue` for `content`, keeping the same message strings. The activity lookup becomes `ActivityUtils.getTopActivity()`, and the unpacking goes through `MessageBuilder.unpack` with the same description string. I'm not adding a wrapper or adapter layer, because that would only hide the real types again. The stale `@Override` comments still name the old interfaces, and I should tidy them. I also need to check that the `apply` signature matches `Function`.

Other payment sources have the same shape. `AliPayRequest` still names its method `a` and still casts its emitter to `yn.a0_2.a_2`, so it needs a look before the old interfaces can go. The comma join through `po.i_2.Y` and the map builder `fp.g_2.n0` are left alone here. A test should pin down two things. First, `subscribe` emits exactly the map `payV2` returns through `onNext`. Second, the mapping builds a `submitPost` body with `columnId` 1, the given content, and `imageUrl` joined as "a,b" for two URLs, or empty when the list is null.